The e-scratch-card purchase screen's view model no longer compiles against the shared networking and coroutine helpers. They are now reached through a different import path, and the purchase endpoint goes by a different name. The view model should build again and submit purchases through the current API service.

Today EScratchCardViewModel imports ApiClient from app.network and launchWithResult from util. Its purchase call goes through viewModelScope.launchWithResult(purchaseResult), which calls ApiClient.apiService.purchaseEScratchCardOffer with the offer id and an ESCPurchaseSubmitModel. Several other view models are being moved at the same time. They now take the client through ApiClient.INSTANCE and the launcher through util.callApi, and some rename their service methods to match the current interface. So this file probably breaks for the same reason.

I'd rather alias the imports, INSTANCE as ApiClient and callApi as launchWithResult, than rewrite every call site. That keeps the body unchanged and matches what the sibling files do. The one real edit is the service method name, which becomes purchaseEScratchCard. I still need to check that it takes the offer id and the submit model in that same order and returns what callApi expects. A test should confirm that the purchase posts its result to purchaseResult with the pin, msisdn, card type, request id and otp passed through unchanged.